In the mine screen, role updates are observed with the activity as lifecycle owner. When the fragment's view is destroyed and recreated, old observers stay registered and can touch a dead view, or pile up, so the grid gets rebuilt more than once. Observers should follow the fragment's view lifecycle.

Right now MineFragment registers observers on mViewModel.roleId and mViewModel.roleInfo with requireActivity() as the owner. The activity outlives the fragment's view. So each time the view is recreated, for example after returning from the back stack, another observer is added, and the earlier ones are never removed until the activity dies. The roleId observer calls setRole, which rebuilds the grid and its click handlers. Stale observers would run it against a view that no longer exists, and duplicates would run it repeatedly. The roleInfo observer has the same problem. I'm switching both to viewLifecycleOwner, the standard owner for UI observers in a fragment. Using the fragment itself as owner would still leak across view recreation.

The observer that ends just above these probably uses requireActivity() too and needs a look. A test should recreate the fragment's view and check that a roleId change triggers setRole only once.